System-message notifications that carry a large icon URL sometimes never appear. The icon is fetched asynchronously before the notification is posted. If the runtime collects garbage while that download is still running, the pending callback can be lost, and the user never sees the message. This should not happen. A system message with a large icon should always end up as a shown notification once the icon request finishes, whether the image loads or fails. A regression test should cover the case where a collection happens mid-download.

Today, when the system-message receiver gets a notification with a `largeIconUrl`, it probably builds a `NotificationCompat.Builder` and hands Picasso a `NotificationTarget`. That target calls `notify` with its id in `submit()` once the bitmap loads or the load fails. Picasso holds its `Target`s only weakly. If nothing else references the `NotificationTarget`, a GC during the download clears it, Picasso has nowhere to deliver the result, and the notification is silently dropped. This is intermittent and depends on timing, which explains why it is hard to reproduce by hand.

The fix I want is a strong reference that lives exactly as long as the request. A static `Set<NotificationTarget>` in `NotificationTarget` does this. The constructor adds `this`, and `submit()` removes it after posting, so every path through `submit()` that gets past `notify` releases the entry. Holding the target in the receiver would not work, because a `BroadcastReceiver` instance is short-lived and is itself eligible for collection once `onReceive` returns. Keeping the bookkeeping inside the target means every caller gets the fix without changes. Targets use default identity equality, so two targets for the same id stay separate entries. The remaining risk is a target whose callback never fires; that entry would linger. I accept that for now, but it is worth noting.

The test should force the exact race. I'll start a loopback HTTP server whose handler blocks on a latch, fire `SystemMessageReceiver.onReceive` with a `largeIconUrl` pointing at it, call `System.gc()` while the request is parked, then release the latch and answer 404. That exercises the failure path through `submit()`. Then I loop, idling the main looper until notification id 3 appears, and assert that it exists and its title is "Welcome". The server is stopped in a finally block.